Across the TPD manager and utility classes, many local variables are just named `temp`. In TPDManagerLoadTracker that name hides what the value is: the per-type map from array UID to loaded flag. The same vague name turns up in the stats, OIU, host, provisioning and CLI-validation code and in TPDApiUtil. Readers have to work out what each `temp` holds before they can trust the locking and null checks around it. Rename these locals to descriptive names in the tracker's lookup, removal and update methods, with no change in behavior.

In TPDManagerLoadTracker, every method that touches `loadMap` follows the same pattern. It takes the read or write lock from `loadMapLock` and fetches the inner `Map<String, Boolean>` for a `TPDManagerType`. It null-checks that map, then works on it by array UID. The removal loop goes over all `TPDManagerType.values()` and removes the UID from each inner map. The check methods return false for a missing map. The per-array `isLoaded` also returns false for an untracked UID. The per-type `isLoaded` asks `containsValue(Boolean.TRUE)`. The update method flips the flag only when the UID is already tracked and the value differs, and sets `notify` in that case. In all of these the inner map is called `temp`, which says nothing about what it holds.

I'll name it `loadedByArray`, because it is keyed by array UID and its value is the loaded state. I'm using one name in every method rather than a separate name per method, since each method fetches exactly the same thing and the shared name keeps the pattern easy to compare. I could pull the lookup and null check into a small helper, but that would change structure in code that relies on careful lock scoping. For now I only want a rename, so the lock and unlock calls and the `finally` blocks stay exactly where they are.

The other files get the same treatment, each with a name that fits its own use. In TPDStatsManager the grouping map becomes `nodesByArray`. In TPDOiuManager the split "host:port" array becomes `hostAndPort`. TPDApiUtil gets `objectSet` in its loops over sets and `volumeName` in the volume-prefix scan. TPDHostManager gets `currentDescriptors`, and TPDCliOperationValidation gets `domainRole`. In TPDProvisioningManager the locals become `activeVluns`, `nextParent` and `allDescendants`. Before renaming, I need to check in each method that the new name doesn't shadow a field or clash with another local in the same scope. `parent` and `template` sit right next to the new provisioning names, so those spots need a close look.

This is a pure rename, so no behavior should move. Existing tests for the tracker should pass untouched. If there is no coverage yet, a focused test would be useful to pin current behavior. It should show that `isLoaded` returns false for an untracked UID and for a type with no map. It should show that an update does nothing for an untracked UID and only records a real change of value. It should also show that removal clears the UID for every type.